The point-period test checks only that the period list appears. It never checks that the periods are kept on the device for offline use. It also runs under the plain Robolectric runner, while the other job tests are moving to the app's own test runner. The test should run under that runner and should confirm that the fetched period summary is stored in the offline cache for the signed-in user.

Today PointPeriodTest runs with RobolectricTestRunner. After the periods load, it waits for at least five quarters and checks the first title against R.string.my_point_period. Nothing in it proves that the screen caches what it fetched. A regression that drops the offline save would pass unnoticed. The sibling tests I am adding, the sales record and scan rules tests, all run under AppTestRunner. I am switching this one to AppTestRunner too, so the app setup is consistent across the job tests, and I am importing it in place of the Robolectric runner.

For the cache check, I read back through OfflineDbHelper.getDb(a).getData. The key I expect is "point/summary/period" followed by Preference.getLoginId() and Preference.getUserType(), ordered "_id DESC". I assert that at least one row exists rather than an exact count, because re-fetches may add rows, and I close the cursor afterwards. Building the key from the current login and user type ties the check to the signed-in dealer, so a cache written under another user would not satisfy it. The check has to sit after the wait for five children, once the response has arrived and presumably been stored. I still need to confirm that the screen writes the cache under that exact key. The ViewGroup import is unused, so it goes, and I add Cursor, Preference and OfflineDbHelper.